Every Robolectric test class that talks to the stub server repeats the same setup by hand: a lateinit handle, a @Before that starts StubServer on port 0, and an @After that stops it. That copy runs across many test classes (HomeTest, StartTest, LimitsTest and others). It is noisy, and a new test can easily forget the teardown. Each test should instead declare the stub server once, as a JUnit rule, with the same per-test lifecycle.

Today HomeTest and its siblings each keep a private lateinit StubServer.Handle. They assign it in a @Before by calling StubServer.start(0) and release it in an @After through server.stop(). A JUnit rule is the natural fit for one shared, per-test resource with a start and a stop. So I'll add a StubServerRule in be.evvaria.meridianbet.ui, next to StartLauncher, and declare it in each class as @get:Rule val server. The @get: target matters in Kotlin because JUnit needs the rule on a public getter. I keep the field name `server`, so any test body that uses it, for example its port, probably compiles unchanged. That is only true if the rule exposes the same members the handle did, and I still need to check that. An abstract base class is the other option, but it would tie the test classes to one inheritance chain.

In each file the After, Before and StubServer imports go away and org.junit.Rule comes in. The rule has to start the server before the body runs and stop it even when the test fails, which is why ExternalResource or a try/finally is the right shape. This is a refactor, so the existing tests still passing is the check. Running them back to back would also show that no port or server is left behind between tests.